The home "guide" fragment (导诊) no longer builds against the current shared pieces it relies on: the base fragment's content-creation hook, the swipe-refresh listener callback and the hospital list adapter's constructor have all changed. Pull-to-refresh, hospital list display and recommended-doctor display must keep working as before. Tests or collaborators in the same package also need to call the city, hospital and doctor display routines directly, which they cannot do today because those routines are private.

Right now NXFragmentGuide overrides createView(...) from NXBaseFragment. Its anonymous NXSwipeRefreshLayout.OnRefreshListener implements onRefresh() and calls loadData(). showHospitals builds a NXGetHospsAdapter with four arguments: activity, list, hospitalList and false. The shared base fragment, refresh layout and adapter are probably being reshaped together, so these signatures no longer line up. The fix is to follow the new contracts rather than keep shims. I override createContentView with the same parameters and the same inflate-and-inject body. The listener callback becomes onStart(), still calling loadData(). The adapter gets two extra ints, 0 and hospList.size(), which I read as a start offset and a count so the guide page shows the whole list. Adding overloads on the other side would hide the API change and leave two code paths, so I'd rather not.

I also loosen setCity, showHospitals and showDoctors from private to package-private. That lets same-package code, most likely tests, feed a city, a hospital list or a doctor list straight in without going through the network load. I keep them out of the public API on purpose.

One edge case needs care. hospList.size() is now read while building the adapter, and that happens before the existing null check on hospList. That null check is still there afterwards. A null list would therefore fail early inside the try, so I need to check what the surrounding catch does. A test should cover several cases: showHospitals with a non-empty list displays every entry and picks the first as the default hospId when none is stored; setCity updates the city label and the located flag; and triggering the refresh listener's onStart reloads data.